ScriptLanguageClickListener is tied to ArticleFragment and imports Analytics and TextHelper from the packages d1 and z2, whose names say nothing. It should serve CourseFragment's language dropdown and use the readable analytics and text packages, like the other dropdown listeners in app.ai.create.

Today ScriptLanguageClickListener holds an ArticleFragment and takes one in its constructor. Its own class comment already admits that, despite the name, it updates a fragment's language fields. The language dropdown I care about lives in CourseFragment, and the rest of the package is moving to CourseFragment for level and language picks. That package is also switching from the unclear d1 and z2 imports to analytics.Analytics and text.TextHelper. If this class keeps the old owner type and the old imports, it will not compile alongside those moves.

I'll change the field type, the constructor parameter and the doc comment to CourseFragment, and repoint the two imports. I won't rename the class here, but any callers that construct it must now pass a CourseFragment. Wiring it into CourseFragment, if it is wired in, still needs a look. The onItemClick body isn't in front of me. I need to confirm that whatever language fields it touches exist on CourseFragment under the same names. A test should check that picking an item writes the expected selected language into CourseFragment.